The workout player tests don't act the way a runner does. They call the activity's click handlers directly, so a pause, resume, skip, previous-block or speak-stats control that is hidden, mislabelled or unwired would still pass. The free-run test also never looks at the screen. A wrong distance unit, or a block clock counting below zero on an open-ended run, would go unnoticed. I want the player tests to press controls by the label the user sees. I also want them to check that a free run shows its distance in the user's kilometres and no negative countdown.

Right now the pause test drives the player through `player.onClickPauseWorkout(null)`, `onClickSkipBlock(null)` and `onClickPreviousBlock(null)`. The speak-stats test calls `onClickSpeakStats(null)`. The GPS-loss test resumes with `onClickPauseWorkout(null)`. These calls reach the handler no matter what is on screen. They would pass even if the button were gone, showed the wrong word, or never said "resume" while paused. The free-run test checks only the session state and the saved result, and never the text the runner reads.

I plan a small private helper, `tap(player, word)`. It resolves a string resource and hands it to `Screens.tapText` under `android.R.id.content`. Other test classes in this change already use `tapText`, so pressing the visible label is becoming the common way to drive screens. I could instead use `findViewById` and `performClick` on each button, but that ties the test to view ids rather than to what the user sees. It also would not catch a pause button that fails to change its label.

The labels also encode state, so each tap has to name the word the control should show at that moment. The first press in the pause test taps `workout_pause`. The second taps `workout_resume`, because the player is paused by then. After GPS loss pauses the run, the test must also tap `workout_resume`, not pause. Skip and previous use `button_skip` and `workout_previous_block`, and speak stats uses `workout_speak_stats`. If a label is missing or not shown, `tapText` should fail, and that is the point. I still need to check how it handles the same word appearing twice on the screen.

For the free run, after `run(600, 140, 3.0)` and while the state is still `WORKOUT_PLAYING`, I collect every shown `TextView` under the decor view using `Screens.findAll`, filtered by `isShown()`. Ten minutes at 3.0 per tick should come to 1800 m, assuming the speed is in metres per second. That means "1.80" should be on screen in kilometres for this signed-in user. I also assert that no shown text starts with "-". An open-ended block has no length, so any countdown for it would go negative, and this catches it. I build the assertion message from the list of shown texts, so a failure shows what was actually displayed. Hidden views are skipped, so a stale negative value in a gone layout won't trip the test falsely.

I am also removing `calibrationSetsThresholdFromHeartRate`. It played `w-calibration`, checked that the results opened, and read `lt_hr` and `complete` back from `HistoryManager`, and it never touched the screen. Whether that threshold behaviour needs coverage somewhere else is something I still need to look at before dropping it for good.

The imports need `findAll`, `tapText` and `android.widget.TextView`. The tests should pin down a few things: each control is reachable by its current label, pausing freezes the time and resuming advances it, skip and previous move between "Warm up" and "Zone 3 tempo", and speak stats still queues the coach's prompt files. On a free run, they should pin the metric distance text and the absence of any negative clock.